The top toolbar view no longer builds against its layout binding. The binding class exposes fields under names that do not match the toolbar's left button, title, right button and subtitle. It has no way to bind the toolbar layout, and it offers no container view for the background colour. The toolbar also relies on an image-tint helper it should not need. As a result, the toolbar cannot be used in screens at all. It needs to compile and keep its current behaviour: showing and hiding the buttons, title and subtitle line limits, padding, and the text, tint and background colours.

Right now ToolbarTop reaches into ContainerLayoutBinding through headerView, bodyView, actionView, footerView and containerView. It treats them as an image button, an image button, a text view, a text view and a container. The binding class only has fields called image, publicMessageDialog, description and positiveButton, all typed as plain View, and it exposes its root through a method called a(). The toolbar uses members that do not exist. It also calls setImageTint from an extensions package and refers to R without importing it. None of that resolves.

The binding is being reworked alongside this file. It gets meaningful field names (headerView, actionView, bodyView, footerView), a getRoot() method, and a static bind() that finds the toolbar's left button, title, right button and subtitle by id. It builds variant 2 with a FrameLayout root. The constructor maps its arguments onto the new names, so bind() probably gives headerView the left button, actionView the title, bodyView the right button and footerView the subtitle. That is how the toolbar already uses them, so the meaning of each call stays the same. The fields stay typed as View, though, because other layouts share this binding. ContentEmptyOrErrorView, for one, uses headerView as an ImageView and bodyView as a TextView. I could give the binding toolbar-specific types instead, but that would break those other users.

So in the toolbar I cast at the point of use. Title and subtitle text, maxLines and text colour go through actionView and footerView as TextView. The two buttons are cast to ImageButton once in init, when leftButton and rightButton are assigned. After that, the drawable setters, the tint setters and updateTitlePadding work through those typed properties and never touch the raw headerView and bodyView fields. That keeps the casts in one place for the buttons. For tinting I use ImageViewCompat.setImageTintList with a ColorStateList.valueOf of the colour, which is the same effect without the extension helper. There is no containerView, so the background colour goes on binding.root. Kotlin maps that to getRoot(), which returns the FrameLayout for this variant. R is imported from the core application package, where max_lines and the toolbar dimensions are expected to live. That still needs a look to be sure those resources are there.

Edge cases to respect: a null drawable hides its button with GONE and recomputes padding. When both buttons are gone, the title and subtitle get sidePadding on both sides; otherwise they get buttonsPadding. Both the title and subtitle setters recompute the title's maxLines, and any non-null subtitle, even an empty one, limits it to one line. Colours of null or 0 leave the current colour untouched, so a transparent colour cannot be applied through these properties. I keep that behaviour rather than change it here. The setters that run from init depend on leftButton and rightButton already being assigned, so that order in init has to hold. A binding built from a different variant would fail the casts at runtime with a ClassCastException. The toolbar should only ever be handed the result of bind() on its own layout.

Beyond this file, ContentEmptyOrErrorView needs the same cast treatment against the renamed fields. Anything else that referenced the old field names or a() will need updating too, which I still need to search for.

A test should inflate the toolbar and check several things. Setting a null left or right drawable makes that button GONE, and the padding switches between sidePadding and buttonsPadding as expected. Setting a subtitle, including an empty string, caps the title at one line in either setter order, and clearing it restores the max_lines integer. Non-zero text, tint and background colours land on the title, subtitle, buttons and root, while 0 leaves them unchanged.